The main activity's tests are the only screens under test. The article view (question, answer, favourite toggle, share, zoom), the settings screen (category choices, notification time, alarm) and the older copy of the main activity have no tests at all. Tests for those screens need the same steps the main-screen tests already perform, which are typing a keyword and searching, or picking a category from the dialog. Those steps now live privately inside one test class. They should be reusable across test classes so that the new screens can be covered without copying the code.

Today the main-activity test class has a private static `search` helper. It focuses the search box through `shadowOf(a).setCurrentFocus`, sets the keyword, clicks the search button and returns the result list's adapter count. The category test does its own inline sequence. It sets focus, clicks the category button, grabs the latest `AlertDialog` through `ShadowAlertDialog`, reads its item adapter, clicks item 4 and then checks the list count. Both flows are what any test for the article screen will need. To reach an article you search and tap a row. To check that read or favourite state sticks you open the category dialog and choose the read or favourites filter.

I want to move both flows into `Host`, which is already the shared test helper that waits for the background import and reads on-screen text. `search` moves over unchanged. I also add a `pick(activity, item)` that does the focus, click, dialog-item-click sequence and returns the list count, matching how `search` reports its result. I considered a base test class instead. That would force inheritance on every test class, and the project already uses static calls like `Host.loaded()` and `Host.text`, so static helpers on `Host` fit better. `Host` then needs imports for `EditText`, `ListView` and `ShadowAlertDialog`.

In the main test, `searchFindsSimplifiedAndTraditionalKeywords` just calls `Host.search`. The category test uses `Host.pick(a, 4)` and expects 2 results and the "儿科" label. It then still reads `ShadowAlertDialog.getLatestAlertDialog()` to verify the six items, which are all, favourites, read and the three categories. Reading the dialog after the click should be fine because the latest dialog reference stays available even after the item click. That is the edge I want to watch: if the dialog were cleared on dismiss, the adapter check would break. The now-unused `AlertDialog` and `EditText` imports go away.

Focus matters in `pick`. The existing code set current focus on the search box before clicking category, probably because the click handler hides the soft keyboard using the focused view. So `pick` must keep that step.

With the helpers shared, the new tests can follow. One is an article test that opens a result and checks the question and answer text, the ad view, the read filter count, the favourite toggle reflected by picking item 1, the share chooser contents and zoom persistence through stored `fontSize`. Another is a settings test that checks saved choices, the scheduled alarm hour and minute, and reloaded checkboxes. A third test covers the copied main activity's first-run database build, and checks that a second launch shows no new dialog. Each should pin observable results, meaning list counts, stored `Data` values and alarm times, rather than internals.